The settings row in ComposeLambda3 that shows a switch declares its colours as a SwitchColorsSpec. The SwitchStyles.colors helper returns material3's SwitchColors, so the row does not build. The row should keep the same switch and checked-track colour and compile against the real material3 colours type.

Inside the composable lambda, the row asks SwitchStyles.colors for a colours object, using the packed ARGB colour 4293482287L. It then passes that object as the fifth argument to SwitchRenderer.render along with checked, null callback and modifier, enabled false, composer, 48 and 44. The local is typed SwitchColorsSpec. Both bridge holders are now thin Java wrappers over a Kotlin SwitchBridge. That bridge takes the value straight from SwitchDefaults.colors(checkedTrackColor = ...), so its return type is androidx.compose.material3.SwitchColors. The local's declared type no longer matches.

I will retype the local with the fully qualified name and leave the call alone. Qualifying it avoids adding an import that might clash with other names in this large file. SwitchRenderer.render takes colors as Object, so nothing else at the call site changes. Bit 16 (colors default) in 44 is clear, so the bridge uses the passed colours rather than SwitchDefaults.colors(). Other uses of SwitchColorsSpec elsewhere probably need the same fix. A test should check that the row renders with the custom checked-track colour.